The second parameter of `findItem` in the selectable-tree root node is named `sensorNetworkNameString`, but the method looks up any child item under a named branch, not only sensor networks. The misleading name confuses readers and callers. It should describe what the argument actually is.

`findItem` takes a branch name and a second string. It first resolves the branch, and if that fails it returns null. It then casts `branch.getChildAt(...)` to `WSSelectableTreeHierarchy` for the second string, returning null on any exception. Nothing in that logic is tied to sensor networks. The parameter name `sensorNetworkNameString` is probably left over from one specific use, and it suggests a restriction the method doesn't have. Renaming it to `itemName` matches the method name and what `getChildAt` receives.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same, including the null returns on lookup failure. I'm leaving the body's structure alone and only updating the one use inside `getChildAt`. No new test is needed beyond confirming that the existing lookups still compile and return the same items.